The local news and message cache no longer works against the current game state and model. News saved to the device does not come back with the same values. The id, type, event, result, date, receiver, initiator and initiator name should all survive a save and reload. Lookups should be scoped to the player now in play, and the database should still be named after the game's package id. Players need their news feed (general and fight filters) and their wall messages to show correctly offline and after a refresh, with the newest items first.

Today the DAO reads two pieces of global state. GameState.packageName names the database and picks the message table's extra column: senderArmyId for the nations-at-war package, senderAvatarId for the fantasy-warrior package, or none. GameState.currentPlayer.getId() scopes every query by receiverId. The news path is also out of step with itself. saveNews binds the newsId column from getCreatedAtValue() and the type column from getLevelValue(). It skips rows whose getCreatedAtValue() is 0. getNews fills the object back through setEvent, setResult, setReceiverId, setInitiatorId, setInitiatorName and setEventDate. The remaining columns are written from getUsername, getEmail, getAvatar, getLevel, getCreatedAt and getBio. So the two halves do not use matching accessor pairs, and a news item cannot round-trip.

The list type is Profile, and Profile now has dedicated newsId and type fields. Its comment maps the rest onto existing fields: event is username, result is email, eventDate is avatar, receiverId is level, initiatorId is createdAt, and initiatorName is bio. I'll make both directions follow that one mapping. saveNews binds column 1 from getNewsId() and column 8 from getType(), and skips entries whose newsId is 0. getNews reads back with setNewsId, setUsername, setEmail, setAvatar, setLevel, setCreatedAt, setBio and setType. Adding parallel news-only fields for every column would duplicate what the comment already defines, so I'll stick to the mapping. Keeping one mapping also means the column order in the insert stays as it is.

For global state, the package id now lives in GameState.pendingMessage. The name is unclear, but the test setup fills it with the package id and says the database file is named after it. The player's id comes from GameState.selectedProperty, a Hero, through getGangId(). I'll switch every use: the database name, the table-creation branch, the insert SQL choice, the column-8 binding, the senderArmyId or senderAvatarId read in getMessages, and each receiverId filter. That covers getMaxColumnValue, getMessages and all three getNews queries. Missing even one would pair a create statement with the wrong insert, or scope one query to a different player.

There are a few edge cases. receiverId is parsed as a long, but level is an int, so getNews has to cast. A receiver id past int range would be cut, and I'll accept that given the mapping. The newsId-0 skip has to keep working on the new getter. Rows are still inserted from the end of the list to the front. getMessages still sets dateSent to an empty string whatever the column holds. The type filters keep their existing sets: type 0 excludes 2, 3, 4, 6, 8 and 18, type 3 takes 3, 4, 8 and 18, and results are ordered by newsId descending with a limit of 30.

Elsewhere, the News screen is being touched alongside this, with the prepended newest-item handling going away. Any other callers of the old news setters or getters, or of packageName and currentPlayer, probably need a look too.

A Robolectric test should set pendingMessage and a Hero with gang id 42, then save a mixed batch. That batch should include a zero-id item and one addressed to another receiver. The general filter should return only the player's non-fight items, newest first, with username and bio intact. The fight filter should return the type-3 item. getMaxColumnValue on newsId should give the player's highest id, not the other receiver's. For messages, the test should save two, check the max msgId, delete one, and confirm the survivor's id, text and sender name.